Screen tests for the TV7 meter can only run against the stock simulated memory. There is no way to set the plugged meter's memory up differently for one test, for example to switch it to the МКС unit system. That leaves unit scaling of pressure and power untested.

Today `start(boolean storage)` grants or denies the storage permission, loads the "tv7" meter with `Meter.load`, and plugs it through `Usb.plug` before starting the host. Every test gets the same memory image. Subclasses such as the rules test call `start(true)` from a `@Before` method, so no test can change the meter before it is plugged. I want an optional varargs list of directive strings that are applied to `mMeter` after loading and before `Usb.plug`. Applying them after plugging probably risks the app reading the old values. Varargs keeps `start(true)` valid as it is, so existing callers need no change.

The `@Before` in TV7RulesTest has to go. Each test calls `start` itself, because a test that needs different memory can't share the common setup. A new test should write the settings byte that selects МКС units, then pin down the scaled pipe pressure and power values and the МКС unit strings on the current Wi tab.